Composable code across the app types its modifier parameters, fields and locals as the opaque `t2.q_2` instead of the Compose `Modifier` type. This hides what these values are and makes signatures hard to read and call correctly. Every place that uses this type should refer to it as `androidx.compose.ui.Modifier`.

In `ComposableCall3`, the `modifier` field and all three constructors (variants 0, 1 and 2) take a `t2.q_2`. Its role is clear from use: other code builds it with `t2.a_2.c(composer, t2.n_2.s)`, passes it to fill-width helpers and to `TranslatedText`, and compares it with `composer.g(modifier)`. So it is the Compose `Modifier`. I'll write the fully qualified `androidx.compose.ui.Modifier` here, as the other inline-qualified files do, rather than adding an import. Constructor parameter order and the `variant` assignments stay exactly as they are. Only the declared type changes, so the existing call sites keep resolving.

This has to be project-wide to compile. Every `import t2.q_2` becomes an import of `Modifier`. Every cast, local and parameter typed `t2.q_2` needs updating, for example `ShowPhotoContent`, `ClickableContainer`, `drawCanvas` and the dispatch lambdas. Any file I miss breaks the build, so I still need to search for leftover references. A build plus a smoke render of a screen that uses these lambdas confirms nothing shifted.